The factory that builds the automatic firmware update notice no longer fits the current notice component. It imports a generic page class from a bare `page` package rather than the OTA module's own page type. It also calls notice and listener methods by names that the common notice code does not use today, so the module does not build against it. The notice should be built the way it is now, with no visible change: the same image, title, text, button label and skip label, still non-dismissable, and the same finished and skip callbacks.

Right now `OtaNoticeFactory` builds the notice with an anonymous `NoticeListener`. It overrides `onPageScrollStateChanged(int errorCode)` and `onDismiss()` with empty bodies, and `onComplete()` calls `listener.onFinished()` when a listener is set. The factory finds `tv_skip` through `getContentView()`, sets the button text with `setButtonText`, and makes the notice non-cancelable with `setCancelable(false)`. It fills a `NoticePage` from `page` using `setImage`, `setTitle` and `setDescription`, adds it with `addPage`, and calls `show()`. None of this matches the names the notice component and the module's page class use now. The content stays correct; the method names are out of date.

I want to rename the calls rather than add compatibility methods to the shared notice class. Aliases there would keep two vocabularies alive for every other caller. The fix is a mapping. `onComplete` becomes `onBottomClick`, because completion was always reached through the bottom button. The two empty callbacks become `onCloseClick` and `onRootClick`, still empty. `getContentView` becomes `getRootView`, `setButtonText` becomes `setBottomTextView`, and `setCancelable(false)` becomes `setOutsideClickDismiss(false)`. The page moves to the module's own type in `com.obrinex.module.ota_info_v1.notice`, using `setIconRes`, `setTitle`, `setContents` and `addItem`. Each text key and resource id stays the same.

One mapping needs a closer look. `setOutsideClickDismiss(false)` may only block outside taps, where `setCancelable(false)` may also have blocked the back key. If so, I need to decide how back is handled so the notice still cannot be left except through its button or the skip label. Similar renames in other modules probably affect other callers of the notice API, so I will check them too. A test should confirm that the bottom button reports `onFinished`, skip reports `onSkip`, and a null listener does nothing. It should also check that outside taps do not close the notice, that the skip and button labels and the page's icon, title and text are set, and that the notice is already showing when it is returned.